The pothole map screen breaks whenever the download or the server reply is not perfect. With no network it tries to show "No Internet Connection" from the background download, which probably crashes or shows nothing. A truncated reply can be parsed as if it were complete. A reply without a "potholes" array, or one entry without a position, can take the whole screen down. Downloaded potholes also stay hidden until the user moves the map, and each marker carries a fixed id instead of its own. The screen should degrade gracefully and show correct clusters as soon as the data arrives, matching the other pothole map.

Today the background task's doInBackground catches ClientProtocolException and IOException and calls Toast.makeText from the worker thread. inputStreamToString does the same when readLine fails, then returns whatever it has read so far. Toasting off the UI thread probably fails outright. Worse, a read that fails halfway still leaves jsonResult set to a partial string, so ListCusReq later parses a fragment as if it were the whole reply. When the request itself fails, jsonResult stays null, and new JSONObject(null) probably fails with something other than a JSONException, which the existing catch does not handle.

I want all user-facing messaging on the UI thread and one clear signal for "the download failed". So inputStreamToString stops swallowing the exception and declares IOException. The existing IOException catch in doInBackground then covers a broken read too, and jsonResult stays null in both failure paths. The catches only print the stack trace. ListCusReq checks for null first, shows "No Internet Connection" and returns before parsing. That keeps one message, shown from onPostExecute's thread, and avoids re-toasting in three places.

For the payload, optJSONArray("potholes") gives null on a missing or wrong-typed key, and the loop over jsonMainNode would then probably fail outside the JSONException catch. Using getJSONArray turns that case into a JSONException, which the existing catch already reports with the same toast. Per entry, optString returns "" for a missing lat or lon, and Double.parseDouble throws NumberFormatException, which is also not a JSONException. One bad entry should not lose the others, so I wrap just the two parses and continue on NumberFormatException. That skips that pothole and keeps the rest. I prefer this to catching broadly around the whole loop, which would drop every item after the bad one.

Two data issues remain. The myid argument is hard-coded to "2", so every marker reports the same id. It should come from the entry's "id" like streaddress does, and the info-window click, which probably reads that value into CommonStrings.potholeinfo, then reports the real pothole. Items are also added to mClusterManager from onPostExecute without any cluster() call afterwards, so they only appear after the next camera change. Calling mClusterManager.cluster() right after the loop fixes that. I also update the onCreate comment to say ListCusReq clusters the items.

The progress dialog PD can outlive the activity. If the activity is destroyed while the download runs, the dialog's window is left behind. In onDestroy I dismiss PD when it is non-null, after closing db, so a task finishing late does not run into a dialog that is still showing. The sibling MapPlacesActivity gets the same getJSONArray switch, the skip for bad positions, the id-based myid and the cluster() call after loading. Both screens then behave alike.

The test should drive both screens. With the server up, exactly one cluster marker should be present right after the task settles, before any camera move. Zooming in should show the individual potholes, with the position-less entry left out. Clicking an info window should set potholeinfo to that entry's id. With the server stopped, each screen should settle with the latest toast reading "No Internet Connection" and the latest dialog no longer showing. The server should restart in a finally block so later tests are unaffected.